The court service model classes are moving to idiomatic Kotlin, with plain properties instead of Java-style getter methods. The community request screen still calls the old getters for the service's product id and the request detail's applicant type, so it no longer builds. It should read the same values and behave exactly as before.

Right now the screen passes communityRequestViewModel.service?.getProduct_id() to the favourites handler in two places: the favourite tap and the favourite toggle. It also compares serviceRequestDetail?.getApplicantType() with "Y0000555" to decide whether to ask for confirmation before opening the service name screen. Once the models expose these values as Kotlin properties, those getter calls stop resolving. I could keep hand-written getX functions on the models, but they would probably clash with the accessors Kotlin generates for the properties, and they would defeat the point of the cleanup. So I switch the call sites to property access: product_id, whose underscore name is unclear but which I leave as it is, and applicantType.

The null handling has to stay the same. The safe call with the ?: "" fallback still sends an empty string when there is no service, and a null request detail still makes the "Y0000555" check false. Other screens that use these getters probably need the same update, and I should search for them. In DecisionsResponse the JSON keys are kept in @SerializedName, so renaming its fields does not change parsing. A test should check three things: the favourite actions receive the service's product id, the confirmation dialog appears only for applicant type "Y0000555", and the other branch still opens the service name screen directly.